The circle progress view still animates through a compat float-animator from an external helper library. That library is a dependency we want to drop, and this view should not keep it alive. The progress animation should run on the platform's own animation support. Visible behaviour must not change: linear progress toward the target, interruptions resuming from the current value, and the completion callback firing exactly once.

Today the `animator` field is a `FloatAnimator` from `lib.compat.animation`. It is built with `ofFloat(progress, target)` and given an anonymous update listener. That listener reads `getAnimatedValue()` as a `Float` into `progress`, compares whole-number parts, and uses a private `completed` flag so `onComplete` runs once. The only reason the view depends on the compat library is this one animator. The framework's `android.animation.ValueAnimator` offers the same `ofFloat` factory, the same nested `AnimatorUpdateListener`, and a boxed `Float` from `getAnimatedValue()` for float animators. So the cleanest path is a direct type swap. The listener body stays as it is, and the animation starts from the current `progress` as before. Wrapping or re-implementing the compat API would only keep the indirection we want gone.

Things I still need to check: the cancel path, the interpolator (`LinearInterpolator` is already imported), and how duration is set. All of these must map onto `ValueAnimator` methods with the same meaning. I also need to confirm the project's min SDK supports `ValueAnimator`. Other classes probably still import the compat animator, and the build file entry can only go once those are gone. A test should pin down three things: progress reaches the target, an interrupted animation resumes from the current value, and `onComplete` fires exactly once.